Voice messages in team chat are sent by calling sendMessageVoice directly on the Smack Chat object. The other chat screens are moving off those per-Chat send methods to one shared helper in dallas_core. This callback should match them. It should also take the team-specific upload callback type. The voice stanza on the wire and the locally saved record must stay exactly as they are today.

Right now VoiceSendCallback.call gets the chat via TeamChatFragment.getChat(uploadCallback.fragment) and calls sendMessageVoice on it. It passes the "chat_voice" string, body type "3", the more-msg info, a null, the voice time, the uploaded URL, the send time and a fresh MoreValueBean string. The returned Message then fills in the ChatMessage it stores and posts. The sibling callbacks and ChatTeamFragment now go through SmackExt.sendMessageVoice, sendMessageImage and sendMessageText with the Chat as the first argument. This class is still tied to the instance method and to VoiceUploadCallback. I'll switch it to the static helper with the same arguments in the same order, and change the field and constructor to TeamVoiceUploadCallback. That type presumably still exposes fragment, voiceTime, sendTime and messageType. I need to check that, and that every place constructing VoiceSendCallback now passes the team type.

The behaviour should not change. A null chat or any exception is still only logged, and no row is saved. A test should confirm the helper still returns a Message, with its stanza id and XML ending up on the saved record. It should also confirm the body type stays "3" and that read and sendOk are both true.